Three gameplay bugs need fixing. When a brick that clears its neighbours is hit, those neighbours vanish from the board but stay drawn on screen until something else repaints them. A sprite moving slowly, with small velocity components, can hang the game when it is sped up to its speed, and so can a sprite that is standing still. A sprite animating in reverse runs past its first frame instead of looping back to the last frame or holding on the first one. The screen should match the board, slow or still sprites should never freeze play, and reverse animation should behave like forward animation.

In hitBrick, the branch for a brick that clears its neighbours sets each neighbour's bricks entry to 0 and returns true. The caller redraws only the hit cell, so the emptied neighbours keep their old pixels in gameBuffer. I could make the caller redraw a wider area, but only hitBrick knows which cells it changed. So I will call drawBricks(true, 0, 0) in that branch before it returns. The test draws the board first, hits two such bricks, and then compares pixels. A cleared neighbour in gameBuffer must equal levelBackground at the same spot, shifted by the board offset the test uses. A standing brick must differ from the background.

In moveClamped, the growing branch multiplies each component by 11/10 with integer division until the vector reaches the clamp. For a component under ten, such as 5, the result is 5*11/10 = 5, so the component never grows and the loop never ends. A zero vector never grows either. I will round away from zero by adding 9 before dividing, or subtracting 9 for negatives, so every nonzero component grows by at least one each step. I will skip the growing step entirely when both components are zero, because a still vector has no direction to grow in. I will give the sprite test a timeout so that a hang fails the test instead of stalling the run. It will check that moveClamped(5, 0, 1000) moves fixedX into the range 500 to 600, and that a zero move leaves fixedY at 0.

In animate, only the overflow past the last column is handled. A reversed sprite can step column below zero. I will add the mirror case: a looping sprite wraps to columns - 1, and a non-looping one holds on 0. The test will check that a non-looping reversed sprite holds on column 0, then that a looping one cycles "221100".

There are two smaller fixes in the midlet. levelStream is never closed after the level is read, so I will close it and ignore any error. The bonus sprite loop also needs to stop its five steps once the sprite is no longer finished, rather than always running all five.